Two problems in the Baidu map helper. Nearby POI searches skip the first page of results. Converting BD-09 coordinates to GCJ-02 gives points that are noticeably off. Search should return results from the start, and the conversion should produce accurate Mars coordinates.

The POI nearby search sets `pageNum(1)` with a capacity of 50. Baidu's search API pages from zero, so this request starts at the second page. The first 50 results, probably the closest and most relevant, never reach the user. Setting it to 0 fixes that. Any caller that asks for later pages would need the same zero-based view, and that still needs a look.

In `bd09_To_Gcj02`, the correction terms use `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The standard BD-09 algorithm uses the constant x_pi = π × 3000 / 180. Because the factor is missing, the small perturbations are evaluated at the wrong frequency, and the output drifts. I'll inline `Math.PI * 3000.0 / 180.0` in both terms rather than add a named constant, to keep the change small. A test should convert a known BD-09 point and check the GCJ-02 result against reference values within a tight tolerance.